The IoT home screen's three tabs (detection, surveillance, alarms) currently open the generic detection, surveillance and police info fragments. They should open the IoT-specific screens for monitoring data, video points and alarms so users see the right content in each tab.

Right now createFragment in WuLianHomeActivity maps the "JIANCE", "JIANKONG" and "POLICE" tags to DetectionInfoFragment, SurveillanceInfoFragment and PoliceInfoFragment. The IoT-specific screens already exist as WuLianJianCeFragment, WuLianJianKongFragment and WuLianBaoJingFragment. The first pages one company's devices and polls their real-time data, and the second lists video points and opens a player. But all three extend BaseFragment, while createFragment returns BaseAppFragment. So they can't be returned here until their base class is switched to BaseAppFragment. I'll make that change in the three fragment files and then swap the returns and imports in the activity.

An unknown tag should still return null, and the tag strings themselves stay as they are. Moving to BaseAppFragment probably changes which lifecycle or helper methods the fragments can override, so each one needs a check that it still compiles and initializes. I should also check whether the old fragments are still referenced anywhere else. A test should confirm that each tag yields the matching WuLian fragment type and that an unknown tag yields null.